The floating window should appear only when three things are true at once: the player is logged in, the app may draw overlays, and the game is in the foreground. Tests cover only "log in, then the window shows" and "the window hides when blocked". Nothing checks that the window stays away while any one condition is missing, or that a single window results once all three hold. There is also a race: after the window is hidden, a show already queued by the last check can bring it back. Both gaps need closing and pinning down with tests.

Today the test helper `showWindow` logs in, grants overlay permission, and builds `FloatWindowService` from the intent the login started. It then waits until a `MoveView` turns up in the shadow window manager. `window()` returns the first `MoveView` it finds or null. That is enough for the happy path, but it says nothing about the conditions the service must respect. It also cannot notice two windows being added, because it stops at the first one.

The service's hide path cancels its `timer` and calls `FloatWindowUtil.hideFloatWindow`. A check that has already run may have posted a show to `handler` that has not been delivered yet. In that case the window comes back right after it was hidden. Cancelling the timer only stops future checks, not messages already queued. So hide must also call `handler.removeCallbacksAndMessages(null)` before hiding. I prefer this to adding a "hidden" flag that the posted runnable re-checks. Dropping everything the handler holds is one call, and it covers any other pending work of the same kind. Adding a flag would mean touching every posting site.

For the tests, I split the service start out of `showWindow` into `startService`. Then a test can start the service before login, without it being tied to the login. `windows()` collects every `MoveView` so a test can count them, and `window()` becomes a thin wrapper over it. The service checks on a timer, so a test needs a way to let several checks pass before asserting that nothing appeared. `runChecks` sleeps 100 ms ten times and idles the main looper after each sleep, so posted shows are delivered rather than left pending.

The new test walks through the conditions in order. First the service runs with overlays allowed but no login, and no window may appear. Next comes login with overlays refused, and still no window. Then overlays are allowed again, but the process is reported through the shadow `ActivityManager` at `IMPORTANCE_CACHED`, so the game counts as backgrounded and still no window appears. The foreground check probably reads running app processes, given the test stubs it this way; I should confirm that in the service. Finally the importance flips to `IMPORTANCE_FOREGROUND`, and the window must appear. After further checks there must be exactly one `MoveView`, which catches repeated checks stacking windows. Flipping the field on the same `RunningAppProcessInfo` object assumes the shadow hands back that same instance. If it copies the list, the test must call `setProcesses` again.

The old test becomes `windowHidesWhenBlocked`, because showing is now covered on its own. It still goes through `showWindow`, sets `SdkFlags.floatWindowBlocked`, and expects the window to go. With the handler cleared on hide, a show that was queued just before the block no longer brings the window back. The new imports (`assertNull`, `ActivityManager`, the collections types) follow from this.